When a listener leaves a screen partway through a recitation and comes back later, playback starts over from the beginning. The app should remember the playback position for each cached audio item, so playback can resume where the listener stopped.

The service holds an in-memory cache map and forwards per-key updates to it, such as progress through setProgress, and does nothing when cache is null. The store interface now declares a setter for the resume position. The service implements that interface, so it needs a matching final method that forwards to the map in the same null-guarded way. I keep the position on the cache item and not somewhere else because the map already travels to the saver and back from the loader, so the position is probably persisted with the rest of the index. Whether the map's parcel and file format carry the new field still needs a look.

onCreate now also calls CachePreferences.load first. The map's getCacheDirectory reads from CachePreferences, so the preferences have to be loaded before the map is created or read. A test should set a position on a key, then read it back from the item. It should also check that the position survives a save and load, and that a missing key gets a new entry.